The home page's view-pager list adapter fails when it gets a header or footer view. Its view holder runs view binding on every item, so a plain header or footer that lacks the data row's ids makes binding throw. Other adapters in the app already accept arbitrary header and footer views. This one should behave the same way, and the shared rules test should cover it.

Right now the holder in HomeNewViewPagerRVAdapter calls ButterKnife.bind on whatever itemView it receives. Its own comment says header and footer views must carry all six required ids or binding throws. That is a hidden contract callers can't reasonably meet, and it differs from the other adapters. The direct fix is to bind only data rows. The holder can compare itemView against VIEW_HEADER and VIEW_FOOTER and skip binding when it matches either one. Header and footer holders then keep unbound, null fields. I still need to check that onBindViewHolder never touches those fields for header or footer positions. The alternative, telling callers to add the ids, just keeps the trap in place. The comment should change to describe the new behaviour.

For the test, CoreRulesTest already loops over adapters with addHeaderView and addFooterView and checks them against a RecyclerView parent. Adding HomeNewViewPagerRVAdapter(context) to that list checks that bare View headers and footers work. This probably requires the adapter to expose the same addHeaderView and addFooterView methods the reflection expects.